The menu-entry type that holds a title and an icon is called MenuItem2. The name is unclear and suggests a numbered copy of something else. It is used across the settings, clear-data, tab menu and click-dispatch code. Give it a name that says what it is, so readers of these adapters and listeners understand it without tracing it.

Today the class is a small holder of a title and an icon, and an icon of 0 marks a section header. It appears in SettingActivity's addItem and addSection, in SettingClearDataActivity's item list, in TabClickListener's popup menu, in MenuSelectionListener, MenuClickListener, SettingsMenuHolder, and in ClickDispatcher case 22. In this adapter, the kind-0 branch casts each list item to the type and reads title and icon for a ClearHistoryViewHolder row. The "2" suffix tells a reader nothing. A plain rename is enough, because the fields, the constructor and the header convention all stay as they are.

The rename has to reach every reference at once, or compilation fails. That covers the class declaration, imports, generic list types, casts, constructor calls and doc comments, including the kind-0 description in this adapter's header comment. Other changed files still need a look for leftover mentions. No behaviour changes, so no new test is needed beyond checking that the build succeeds and the clear-data and settings lists still render and respond to taps.